The mod's custom swords (wooden, stone, iron, gold) deal the right tiered damage, but they do not wear like vanilla swords. Each hit should cost a sword 1 durability, while other tools lose 2 per hit. Right now they seem to wear at the tool rate, so they break too early and feel unlike normal swords.

The existing test, swordsHitHarderByTier, equips each sword from RandomsModItems in turn and attacks a fresh-health target. It checks only the damage dealt against the expected array, the player's 1 plus the sword's 3 plus the tier bonus. It never looks at the stack afterwards, so how the swords wear goes unchecked. The swords probably take the generic tool path for hurt-enemy durability, which costs 2 per hit instead of the sword's 1. I still need to look at how the item classes are built and fix them, likely by making them behave as real swords rather than changing the damage numbers.

For the test, I keep a reference to each ItemStack before putting it in the main hand. After the single attack I assert that getDamageValue is exactly 1, with the item in the failure message. Each iteration uses a new stack, so the count starts at zero every time. The test also needs a name that covers both the damage and the wear.